Exporting the app's database for debugging doesn't work. The export reads from a fixed path under another package's data directory, not from where the app actually keeps its databases, so nothing useful gets copied. Cleaning up afterwards also leaves the exported copies on disk. Exports should pick up the real database files, and cleanup should remove them completely.

Right now `exportDbFile` builds its source paths from a hardcoded "data/data/androidx.multidex/databases/" prefix for the `.db`, `.db-wal` and `.db-shm` files. That directory belongs to the wrong package, and the path is relative too, so the copies can't be finding the app's database. The fix is to ask the context for the location with `AppHolder.context.getDatabasePath("$name.db")` and the matching `-wal` and `-shm` names. That gives the correct location whatever the package or user. I'm doing this instead of fixing the literal package name, because any fixed string breaks again for other users or build variants. The WAL and SHM files may not exist. I still need to check that `copyFile` handles a missing source without throwing.

`deleteDbFile` calls `File.delete()` on the export directory. That call only removes an empty directory, so once files have been copied in, nothing gets deleted. I'll switch it to the existing `deleteDirectory` helper and update the KDoc to match. A Robolectric test should write a fake `cgm.db` at the application's database path, export it, and check that it shows up under `verid-cgm/log/.database/` in the files directory. Then it should call `deleteDbFile` and check that the whole directory is gone.